In the cargo flow detail screen, the first filter pass after opening uses the position from the intent to pick a row in the filtered list. When the filtered list is shorter than that position, or empty, the screen crashes. It should instead keep what was already displayed.

The first filter pass after the screen opens reads the row at `position` from `stockChangesAdapter.getstockChangesBeans()` while `iffirsttime` is set. It then fills the detail views, such as `tv_saleorderno_detail`, from that row. The comment claims the position must be below the list's size, but nothing enforces that. A filter that shrinks or empties the list makes `get(position)` throw. The branch just above already handles the empty case by calling `updateView(new StockChangesBean())`, so skipping the block is enough to leave a sensible display in place.

I'll guard the block with `position < size`. I also need to move the `iffirsttime = false` reset out of the block. Otherwise a skipped first pass would leave the flag set, and a later pass, for example from `updateButtons`, could unexpectedly jump to the intent position. A test should filter to a list shorter than `position` and to an empty list, and check there is no crash and the shown row stays as before. It should also check that later passes show row 0 and that the normal in-range case still shows the intended row.